The pause-ad plugin still reads the video id and selected stream type through the player's old playback-info accessor. The player core has moved to a new API, so this call no longer matches it. The plugin should request pause ads using the player's current video-data source so that it keeps building and still passes the right vid and stream type.

Right now AdPausePlugin asks getPlayer().getPlaybackInfo() for getVid() and getSelectedStreamType() when it builds the AdApi.requestAd call. The player core's API is being renamed across the codebase. Other plugins and HeartBeat switch to getVideoData() for vid, psid, stream type and isPhoneStream. Listener, speed and statistics methods get renamed as well. This plugin has to follow the same rename or it goes out of step with the core. I'm keeping the fix narrow: swap getPlaybackInfo() for getVideoData() in the two arguments. The ad params from CloudPlayerData, the fullscreen flag, the 10 and the callback all stay as they are. I'm not adding a null check around getVideoData(), because the old code didn't guard getPlaybackInfo() either, so behaviour there doesn't change.

Other callers of getPlaybackInfo() on the player probably still exist in files I haven't updated yet, and they need the same swap. A test should pause playback and check that requestAd gets the vid and selected stream type from the current video data.